The placeholder resource packs that the pack generator produces draw the font glyph sheets (common#25 normal font, common#26 small font) and the emoticon circle outlines in black. The game's UI is dark, so text and emoticons drawn from these placeholders are nearly invisible on screen. The glyphs, the Vietnamese fallback letters and the emoticon outlines should be drawn in white instead, so that placeholder text is readable against the dark background. The font probe that checks glyph rendering also needs to keep working, counting what the fonts actually draw rather than assuming dark ink on white.

Right now the generator renders each character with Color.BLACK into a 3h by 3h scratch image, aliased, with the pen origin at (h, 2h). It then copies any pixel whose alpha is non-zero into the sheet as 0xFF000000. The emoticon sheet likewise draws one black oval per icon. The cause of the problem is only the ink colour. Sheet layout, bounding boxes, row selection and placement all work, so the fix is to change the colour in three spots and keep all the geometry.

I considered leaving the glyph sheets black and tinting them at draw time. But the font code probably just blits the sheet images, and it's the placeholder art that's wrong for a dark UI, so the colour belongs in the generator. One detail matters: the copy step tests only the alpha channel of the rendered scratch image, not its colour. So the render colour and the colour written into the sheet are independent, and both have to change to white. I'll set render's Graphics colour to Color.WHITE and write 0xFFFFFFFF into the sheet. Otherwise the scratch image and the output would disagree, and the doc comment on render would be wrong. The emoticon ovals switch to Color.WHITE too, and the header comment should say the sheets are white because the UI is dark.

The FontProbe MIDlet currently fills a white background and counts pixels whose low byte is below 0x80 as dark. With white glyphs it would count nothing useful. It needs to fill black and count pixels whose low byte is above 0x80, renamed lightPixels, with its doc comment updated. The numbers it reports for "Đ", "ờ", the small "ă" and the snowman should then match what the old dark counts were, since the shapes are unchanged.

A test should pin down that the line heights and widths stay the same, that the light-pixel counts for those characters are non-zero, and that the counts equal the previous dark counts. That equality holds because the same alpha mask is written, only in a different colour. It would also be worth spot-checking that every opaque pixel in the generated glyph and emoticon sheets is pure white.